Several private helper methods in AppInfoRepository return raw types: queryManagedApps and queryExtraApps/queryInstalledApplications give back a bare ArrayList or List, and resolveAppInfos takes a raw ArrayList and returns a bare SingleSource. The compiler therefore emits unchecked warnings, and element-type mistakes in the Rx chains that use these helpers go uncaught. These helpers should carry their real element types, with no change in behaviour.

These helpers mostly just forward calls. queryManagedApps returns ManagedAppQuery.getInstance(context).listByTab(-1). queryInstalledApplications wraps packageManager.getInstalledApplications(PackageHelper.UNINSTALLED_FLAGS). queryExtraApps returns Lists.of() when AppSettings.isDsmLabEnabled() is false, otherwise UserAppLister.listInstalledApps(context). resolveAppInfos delegates to AppInfoStore.INSTANCE.loadAppInfos. Their declared types are raw, so callers get Object elements, and the chains probably compile only through unchecked conversions. The fix is to state the real types: ArrayList<ManagementAppInfo> for the managed-app query, which needs that model imported; List<ApplicationInfo> for both application queries; and SingleSource<List<AppInfo>> taking ArrayList<ManagementAppInfo> for the resolver. Casting at each call site would also work, but it leaves the types wrong at their source and scatters casts.

I still need to confirm that listByTab, UserAppLister.listInstalledApps and loadAppInfos really return those generic types. If they don't, the method bodies won't compile. Lists.of() in the disabled branch has to infer ApplicationInfo. The same cleanup is happening in neighbouring classes such as ShortcutParser and AppRefresher. Behaviour stays the same, so existing tests only need to keep compiling and passing. A compile with unchecked warnings enabled should show none left for this class.